The code that loads the other-apps list and handles the selected app uses local names that confuse readers. The loop variable holding each entry from the "apps" array is called jsonOApp. The config request is called poRequest, which says nothing about what it fetches. The selected-app parameter is written App, with a capital letter, which looks like a type. In the dialog fragment, the selected-app observer names its lambda argument config, although it receives an app. I want these names to say what they hold and to follow normal Java casing. Behaviour must stay exactly as it is.

In AppsViewModel, the parsing loop pulls each element of the "apps" array into a JSONObject named jsonOApp. It then copies title, description, image, package and deny_country into an OtherApp. The stray "O" is unclear; jsonApp reads naturally next to app. The Volley request that fetches the config JSON is named poRequest. I'll call it configRequest, which matches the url_config_json resource and the onConfigError handler. setSelectedApp takes a parameter named App. An uppercase parameter name is easy to misread as the type or a class reference, so it becomes app.

The same pattern appears in AppDialogFragment. bindApp takes an App parameter, and onActivityCreated observes getSelectedApp() with a lambda whose argument is named config. That argument is the selected OtherApp, not a configuration, so I'll call it app and lowercase the bindApp parameter too. I'm keeping this to pure renames inside method scopes. I'm not turning the lambda into a method reference or touching the deny_country or empty-field filtering. The goal is readability with no change in what runs. A method reference would be reasonable, but it is a style change beyond the naming problem.

Each name is local or a parameter, so nothing outside these methods refers to them. The public signature of setSelectedApp keeps its type, and only the parameter name changes, which callers never see. The one thing to check is that every use inside each scope is renamed together. A missed one would either fail to compile or resolve to something else, and the compiler will catch the first case. A test can pin down that parsing still yields the same OtherApp fields for a sample config. It can also check that setSelectedApp still publishes the given app through getSelectedApp.